SelectOutboundCoroutine and its sibling coroutine classes import Kotlin and coroutine types from short, nonexistent packages such as continuations, coroutines, functions and scopes. They also implement Function2 as a raw type. The classes do not compile against the real Kotlin standard library and kotlinx.coroutines, and they need to.

Right now SelectOutboundCoroutine pulls Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope and Unit from bare packages like continuations, intrinsics and units. Those do not resolve to the actual kotlin and kotlinx.coroutines packages. I'll point each import at its real home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, ResultKt and Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The Libbox import stays as it is.

Function2 is generic, so I'll declare it as Function2<Object, Object, Object> rather than the raw form. The generic form matches what the erased invoke signature takes, and it avoids raw-type warnings. I'm leaving the class body alone; I only touch the header. UiThreadCoroutine, PrepareVpnCoroutine and ErrorDialogCoroutine get the same import and Function2 correction. The callers also need updating to the real names, for example StatusUpdateHandler launching this coroutine on the lifecycle scope. The main check is that the module compiles.